On the quick-photo (随手拍) screen, choosing friends to share a photo with does not work. After picking contacts, the "share to" field does not show them, and the result seems to get mixed up with taking a photo. When sharing does go out, the friend names and ids carry a stray trailing comma. The label in the top-right corner is also not drawn in the brown theme colour. Picked friends should appear in the share-to field, or "所有人" if nobody is picked. The share should carry clean, comma-separated names and ids, and the label should be brown.

Right now the camera button and the contact picker behind `real_picdetails_address` both call `startActivityForResult` with request code 10. `onActivityResult` has only one branch for code 10 with `RESULT_OK`, and that branch is written for the camera result. A comment even notes that both go through it. So when `IndustryFriendsActivity` returns the chosen friends, the activity treats the result as a photo. Nothing reads the friend list, so `buffer` and `idbuffer` are never filled from the selection, and `tv_shareto` never changes.

I'll give the picker its own request code, 11, and handle it in a separate branch that guards on `RESULT_OK` and a non-null `data`. This is cleaner than guessing inside the camera branch from what the intent holds. The picker's extra "data" is probably an `ArrayList<FriendShareBackBean>`. The cast is unchecked, so I rely on the picker always putting that type there, and that is worth confirming. For each friend I append `getFriendName()` plus a comma to `buffer` and `getFriendId()` plus a comma to `idbuffer`. Then `tv_shareto` shows the buffer, or "所有人" when the list is empty. The camera branch stays tied to code 10, so photo handling is unaffected.

The buffers have to be cleared with `setLength(0)` before each fill. Otherwise picking friends a second time would add to the old names instead of replacing them. Clearing also means an empty selection really does reset the target to everyone. I expect the share path's "all" case to key off an empty buffer, but I still need to look at that condition to be sure.

The trailing comma bug is in the share method. It calls `buffer.substring(0, buffer.length()-1)` and `idbuffer.substring(...)` and throws the results away, then puts `buffer.toString()` into the intent. `StringBuilder.substring` returns a new string and does not change the builder, so the comma stays. The fix is to pass the substring results straight into the "shareto" and "sharetoid" extras. That branch only runs when the buffers are non-empty, so `length()-1` is never negative there. The `Log.i` after it still prints the unstripped `idbuffer`, which is fine for logging.

The colour fix is simple. `setTextColor(R.color.brown)` passes a resource id as if it were an ARGB value, which gives some arbitrary colour. Resolving it through `getResources().getColor(R.color.brown)` gives the real brown. I also need the `FriendShareBackBean` and `ArrayList` imports. I'll drop the stale comment about the shared request code, since it is no longer true.

A test should check several things. The `main_other_btn` text colour should equal the resolved brown. The camera intent should still use `IMAGE_CAPTURE` and set the image. The picker should start `IndustryFriendsActivity` with an empty "TAG". Returning a picked list should update `suishoupai`'s share-to text. The outgoing share intent should carry names and ids without a trailing comma. It would also be worth checking that picking twice replaces the earlier selection rather than adding to it.